The customer registration test (B2) never checks that the credentials step refuses a malformed e-mail address. It types a valid address and submits right away, so a regression that leaves the submit enabled for an address such as "carla.example.org" would go unnoticed. The test should show that the submit stays off for a malformed address and that the flow still completes once a valid one is entered.

Right now the customer registration test walks through the registration choice, the code, the postcode secret and the verification step. On the credentials fragment it sets "carla@example.org" and a password, clicks primaryButton, and waits for the screen to finish with the pending-activation answer (860). The friend registration test already asserts that its button stays disabled until a valid e-mail is in place, but the customer path has no such check. I want the customer test to pin down the same rule.

I'll enter an address with no "@", "carla.example.org", together with a valid password, and assert that primaryButton.isEnabled() is false. That way the password is not the reason the button is off. Then I'll set the correct address and click as before, so the rest of the flow and its final assertions stay unchanged. This needs the assertFalse import, and the class Javadoc should mention that a malformed address keeps the submit off. I'm not adding a separate test method, because getting to the credentials step takes the whole multi-screen setup, and one extra assertion in the existing walk-through is cheaper and still makes the point.